Two payloads in the document service client do not read back correctly. A RestoreStatus fault arrives with its detail as the shared schema's global element in the ebpp/055 xsd namespace, but the client bean does not pick it up, so callers can't see the error code. A payer's PersonalIdentity Number and IssueLoc are declared xs:string, yet callers get untyped values they must inspect before use. Both should unmarshal as the schema says: the fault detail populated, and the identity fields read as plain strings.

Today RestoreStatusFault maps its restoreStatusFault field with an explicit capitalised name, but no namespace. The field therefore binds to the class's own DocumentService namespace rather than the shared xsd namespace where the referenced global element lives. A real fault whose child is qualified with the xsd namespace is skipped, and getRestoreStatusFault() comes back null. PersonalIdentityType has the same kind of problem. Number and IssueLoc are Object fields with no binding type, so JAXB does not treat them as xs:string and callers can't rely on getting a String.

For the fault, I'll add the xsd namespace to the existing @XmlElement rather than rename or restructure the class. For the identity type, changing the field, getter and setter signatures to String would be cleaner, but it breaks any caller compiled against Object. So I'll keep Object and add type = String.class to both @XmlElement annotations. Values then read back as String, and I'll update the javadoc to name String. The setters still store whatever is given.

Separately, the DocumentService client points at an absolute developer file path for its WSDL, and the other service clients probably do too. They should load the WSDL bundled on the classpath under /wsdl. A missing resource should become a saved WebServiceException, as the malformed URL was before. Tests should unmarshal a qualified RestoreStatusFault and check the code "NOT_FOUND". They should also unmarshal a PersonalIdentity and check that Number and IssueLoc equal the given strings, including the embedded space in "4510 123456".